The games screen's click listeners read the same screen state under different names. One listener uses openAv and closeAv, another uses betAvailable and numberList, and a third already uses openAvailable. Dialog dismissal is also handled by differently named listener classes. This makes it hard to tell which flag gates which game, and a rename in one place can silently break another. All listeners should read one consistent set of names for the open/close availability flags, the number list, the market and times, and the dialog dismiss handler. Behaviour should stay exactly the same.

Right now the game card listener keeps a reference to its host activity. In onClick it switches on gameType. Jodi (case 0) and full sangam (case 3) are gated on host.openAv equalling "1". Single patti (case 1), double patti (case 2) and the default single-digit case are gated on host.closeAv equalling "1". When the gate passes, the listener clears the shared numbers list, except in case 3, which appends. It then fills the list and starts the next activity. That intent carries market, game, list and FLAG_ACTIVITY_NEW_TASK, and all cases except case 3 also pass the open flag under the "open_av" key. When the gate fails, it builds the market_close dialog from market, openTime and closeTime, and attaches a dismiss listener to the submit view.

The problem is naming, not logic. The sibling listeners on the same screen are being moved onto one vocabulary. GameOptionClickListener reads openAvailable, and it moves from numberList and fillJodiList to numbers and addJodiNumbers, and from openStatus and closeStatus to openTime and closeTime. GameMenuClickListener2 moves its gate from betAvailable to bettingOpen and its dismiss listener to DialogDismissListener2. Once the host activity carries only the unified names, this listener no longer compiles against openAv and closeAv. The old dismiss class it uses in case 1 also probably goes away. So I need to point it at the same fields.

I considered keeping openAv and closeAv on the host as aliases of the new fields. That would leave two names for one piece of state, and that is exactly the confusion this cleanup is meant to remove. It would also risk the aliases drifting apart if something only writes one of them. A straight rename keeps a single source of truth, so openAv becomes openAvailable, closeAv becomes bettingOpen, and the case-1 dismiss listener becomes DialogDismissListener2 with the same arguments, create2 and 8. I'll also update the leading comment so it names the new fields. The comment on case 1 that says "only while the close session is available" still describes the intent, so it can stay.

Some things must not change. The intent extra key stays "open_av", because the receiving screens look it up by that string. single_bet, for example, keeps its own openAv field, and that field has nothing to do with the host's field name. Only the value passed now comes from openAvailable. The "1" string comparisons stay as they are, and so does the mapping of which cases use the open flag and which use the close one. Case 3's lack of clearing and its missing "open_av" extra are outside this rename. I'll leave them alone rather than mix a behaviour change into a naming change.

Other spots still need a look. Cases 2, 3 and the default build their own dialogs and attach dismiss listeners outside the hunks I'm editing. If they use the old dismiss class, they need the same swap. I also need to confirm that the host class really declares openAvailable, bettingOpen, numbers, market, openTime and closeTime under exactly these names. The add*Numbers methods this listener already calls should match what the other listeners now call.

A test should pin down the gating and the intent contents for each gameType. With bettingOpen set to "1" and openAvailable set to something else, cases 1, 2 and the default should launch their activities, and cases 0 and 3 should show the closed dialog. With the values swapped, the reverse should happen. Except in case 3, the launched intent should carry "open_av" equal to the host's openAvailable value. Where the code clears first, the list should contain only the numbers for that game, even after a second tap.